The bottom navigation shows up on the wrong screens. It appears during the walk-through, the viewer, the editors and full-screen pages, and it is hidden on the main tabs. It should be hidden on those immersive screens and shown everywhere else, so a new visitor's walk-through stays uncluttered and home gets its tabs back.

Right now onDestinationChanged sets the bottom navigation to visible only when destinationIds contains the new destination's id. Everywhere else it is GONE and the root screen's spacer keeps content clear of the system bars. The set handed in probably lists the walk-through, viewer, editor and full-screen destinations. That means the check is inverted: the bar shows exactly where it should be hidden. I'd rather negate the containment test than rebuild the set as a list of tab destinations. The set already names the exceptions, and any destination added later would then get the bar by default. The class comment has to be rewritten to say the set names where the bar is hidden.

The welcome screen's OK button also has to change. Instead of navigating to home, it pops welcomeFragment inclusively and uncovers home, so no stale walk-through entry is left behind. The start test should pin this down. During the walk-through the bar is GONE. After OK is clicked, the current destination is homeFragment, there is no previous back-stack entry, and the bar is VISIBLE.